FunnyMentalActivity swallows every key press. Volume and other keys never reach their default handling, because onKeyDown reports all of them as handled. Only Back should be consumed, still returning to MainActivity with the home tab shown. Separately, the list height it sets comes out wrong right after new rows arrive.

Right now onKeyDown always returns true. That claims every key event, even though only KEYCODE_BACK actually does anything (it starts MainActivity with the home tab and finishes). I'll return true for Back and otherwise defer to super.onKeyDown, so volume and other system keys behave normally. A test should assert that a volume-up press returns false. It should also assert that Back returns true and launches an intent with isShowHome set.

The height calculation has a related staleness problem. totalHeight is summed over count measured items, but the divider term uses pull.getCount(), which may not reflect the new rows yet. That mixes two different counts. I'll compute the divider gaps from count instead, clamped with Math.max(count - 1, 0) so an empty list doesn't subtract a divider height.